The time extraction helpers give wrong values at exact boundaries. Exactly one day reports hour 24, exactly one hour reports minute 60, and exactly one minute reports second 60. They should wrap to 0, just as larger values already wrap, so callers never see out-of-range clock components.

Right now extractHour, extractMinute and extractSeconds only apply the modulo when the input is strictly greater than DAY, HOUR or MINUTE. An input equal to the unit skips the wrap and is divided directly. So DAY / HOUR yields 24, HOUR / MINUTE yields 60, and MINUTE / SECOND yields 60. Each is one past the valid range. The cause is an off-by-one in the guard, so I am making each comparison inclusive. I am also updating the extractHour comment to say "one day or more."

I could drop the guards and always take the modulo, since for non-negative values below the bound it changes nothing. But that would change what negative inputs return, which is out of scope here. The inclusive guard fixes only the boundary. Tests should cover each exact boundary (DAY gives hour 0, HOUR gives minute 0, MINUTE gives second 0) and values just below the boundary (hour 23, minute 59, second 59). They should also check the documented examples: 90,000,000 gives hour 1, and 5,430,000 gives minute 30.